In the featured product list, a product with no pictures shows no default image. Because list rows are recycled, that row can even show a photo left over from a different product. Products without pictures should show the standard placeholder image.

Today the adapter reads good.getPictures(). When the value is non-null, it calls ImageLoad.disPlay with XGLLConfig.FILE_ROOT plus the first comma-separated entry and R.drawable.ic_gooddefault as the fallback. When the value is null, nothing touches mViewHolder.iv_good_photo at all. This is a BaseAdapter with a view holder, so convertView is probably recycled. A row for a product without pictures then keeps whatever image the previous bound item left behind, and the intended placeholder never appears.

The fix is an else branch that always writes to the ImageView. I could call setImageResource(R.drawable.ic_gooddefault) directly. However, going through ImageLoad.disPlay with a null path and the same default keeps one code path. It should probably also cancel any pending load still tied to that view, though I still need to check that ImageLoad accepts a null URI and then shows the default. I'll update the comment to match. An empty string is left as it is. A test should bind a product that has pictures, then rebind the same row with a null-pictures product, and assert that the placeholder is shown.